The app-update download callback doesn't compile against the project's current libraries. It extends a download callback base class and imports names (g_2, fb.e_2, ToastUtils.h) that don't resolve. It needs to build and behave the same: show download progress in the tips dialog, install the APK when the download finishes, and log, toast "下载失败，请重试~" and dismiss the dialog on failure.

UpdateDownloadCallback currently extends MyFileCallBack and calls g_2.b and ToastUtils.h. The imports com.blankj.utilcode.util.g_2 and fb.e_2 are odd names that don't match anything the project provides now. The project has a FileCallBack in the okhttp callback package that writes the body to a destination file and reports progress on the main thread through an open inProgress(progress, total, id), with no current argument. So I switch the base class to FileCallBack and drop the current parameter from the override. The body only scales progress by 100 for the bar and never used current. I map e_2 to okhttp3.Call and g_2 to LogUtils through import aliases, so onError keeps its signature and body shape. The calls become g_2.e for error logging and ToastUtils.showShort for the message.

Aliasing keeps the edit small. Renaming every use of g_2 and e_2 throughout would be noisier and isn't needed to fix the build. I still need to check that whoever starts the download calls setDestFile, because otherwise the file lands at an empty name. A test should check that the dialog's bar gets 42 for progress 0.42, that a successful response triggers installApk, and that an error dismisses the dialog.